In DynamicManager, the boolean parameter of showPayDialog is misspelled as "isFormBuy" when it means "is from buy". The typo makes the method harder to read and hides what the flag does. Rename it so the code states its meaning plainly.

Right now showPayDialog takes a boolean named isFormBuy. It passes that value to the PayDialogListener constructor and to payDialog.setFromBuy. The setter's name shows the intended word is "From", so the parameter is just a typo. The method rebuilds the PayDialog when payDialog is null or the activity differs, and reuses it otherwise. It refreshes the listener and the fromBuy flag on every call. I'm leaving all of that alone.

I'll rename the parameter to isFromBuy and update its two uses inside the method. A parameter name is local, so callers and the method's signature type stay the same, and no other file needs to change. I'm not touching PayDialogListener's constructor parameter names here; those are probably worth a separate look for the same spelling. No behaviour changes, so a test would only need to confirm that setFromBuy and the listener still get the passed value.